When storage permission is already granted, or granted later, the activity copies the game apk out of its assets to external storage on the main thread and only then starts unpacking. The apk is large, so the screen stays blank or frozen until the copy is finished, and on slow storage this can look like a hang. The screen should come up and respond while the apk is being copied, and the unpacking should still follow once the copy is done. The copy itself should also be faster, and the unpacking should work again on a later run in the same process.

Today, in the permission-granted branch guarded by `ispermiss2`, `parseAssToSd` writes the apk from assets to `SD_CARD_PATH + "/" + apkName` and then `decompression(this, SD_CARD_PATH)` runs, both inline on the main thread. Whatever lifecycle step reaches this branch cannot return until every byte has been copied, so resume and the first draw wait on a file copy. The copy loop reads in 1024-byte chunks, which adds to the time for a big apk.

My plan is to start a plain `Thread` that runs `parseAssToSd` and then hands `decompression` back to the UI thread with `runOnUiThread`. Unpacking touches views such as the progress bar and the install button, and it can show the low-space toast and finish the activity, so it has to stay on the main thread. Only the copy is pure I/O that can move off it. I could also move the unpacking to the background, but that would mean marshalling every progress update back to the UI, which is a bigger rework than this needs. `ispermiss2` is still set right after the thread starts, so a second permission callback will not start a second copy. The surrounding try/catch will no longer see exceptions thrown inside the thread. `parseAssToSd` probably handles its own errors, but I still need to check that. I'll also raise the copy buffer to 8192 bytes.

The `while(MORE)` loop in `decompression` depends on a static flag that the tests have been resetting to true before each run. It probably gets cleared when unpacking ends, so a second unpacking in the same process would skip the loop. I'll set `MORE=true` inside `decompression` just before the loop, so it owns its own state. Then both this test class and `UnzipStart` can stop setting it.

Because unpacking now happens later than the call that starts it, tests that expect a toast straight after `open()` or after `onRequestPermissionsResult` would race. `open()` already polls up to 600 times, 50 ms apart, idling the main looper until the install button is visible. I'll turn that loop into a general `waitFor` that takes a condition, and build a `waitForToast` on top of it. The copy test, the low-space test and the permission-refusal-then-grant test then wait for the toast before they assert. Waiting for the toast in the copy test also makes sure the apk file is complete before its bytes are compared.

The key test has to show that the screen comes up while the copy is still running, not just that the copy eventually completes. I'll put a named pipe made with `mkfifo` where the apk will be written. Opening it for writing blocks until a reader opens it. A reader thread waits up to 3 seconds on a latch that the test counts down only after `open()` returns, and only then opens the pipe and reads everything. If the copy still ran on the main thread, `open()` could not return until the reader gave up waiting, the latch would time out, and the reader would return null. With the background copy, `open()` returns, the latch is released, and the bytes read must equal the `aaa.apk` asset.

One edge case is that `createNewFile` on the existing pipe simply returns false, and the output stream then opens the pipe, which is what I want. The test needs a host with `mkfifo` available. Low space still has to produce the toast and close the activity three seconds later. That check now runs after the asynchronous hand-off, so it still covers that behaviour.